On an event's detail screen, users can't answer an invitation. The RSVP area has Yes, No and Maybe labels, but tapping them does nothing. Nothing shows which answer is current, so the only way to respond is to go elsewhere.

The three answers should work on the detail screen itself. A tap should send that answer for the event. The current answer should be highlighted, and the other two shown as unselected. If no answer is set yet, all three should look unselected. Tapping the answer that is already chosen should not send it again.

Today the event content view finds the RSVP container, `rsvpLayout`, hides it at setup, and wires only the container itself: a tap on it calls `presenter.notifyCurrent()`. The individual Yes, No and Maybe text views inside it (`ViewIds.tvYes`, `tvNo`, `tvMaybe`) are never looked up, so they have no listeners and no styling. `onTabSelected(int position)` is an empty override. That is why the answers are dead and nothing shows which one is current.

I'll add fields `yesButton`, `noButton` and `maybeButton` to the existing TextView declarations and look them up right after `rsvpLayout`. Each gets a `ThrottledClickListener(this)`, the same as every other clickable view here. In the click handler, each button calls `presenter.toggleRsvp(presenter.getCurrentContent().getId(), code)` with 0 for no, 1 for yes and 2 for maybe. The call happens only when `getRsvpStatus()` differs from that code, so tapping the already-selected answer doesn't send a redundant request.

These branches can come anywhere in the if/else chain relative to the `v == rsvpLayout` branch. A later reorder could not let the container branch shadow them, because each branch compares `v` with a different view. A tap on a child view reaches `onClick` with the child as `v`, so the comparison is unambiguous.

For display, I'll fill in `onTabSelected`. It already takes an int, and the callback interface probably routes the RSVP state through it, since the presenter can report the status by position. I'd rather use it than add a new callback method to `ContentCallba…`, which would touch every implementer. Positions 0, 1 and 2 apply `setNoSelectStyle`, `setYesSelectStyle` and `setMaybeSelectStyle` to the matching button and `setUnSelectButtonStyle` to the other two. Any other value, including an unset status, resets all three. I'll document the 0/1/2 mapping in a comment on the method, because the name "tab" doesn't suggest RSVP.

I still need to check a few things elsewhere. The style helpers must exist with those signatures. The presenter must call `onTabSelected` with the new status after `toggleRsvp` succeeds and on initial bind. Something must also make `rsvpLayout` visible for events, since it starts as GONE.

Edge cases:
- Status unset or out of range: everything shows unselected.
- Repeated taps on the same answer: skipped by the status check.
- Rapid taps across different answers: spaced out by the throttled listener.
- `getCurrentContent()` null before content loads: this could throw. It is probably not reachable because the layout is hidden until then, but I should confirm.

A test should follow the user's real path. Open the Events menu, tap an event so the detail fragment loads, then tap `tvYes`. Wait until the detail's content reports `getRsvpStatus() == 1`. Then fetch the content details from the API client and assert the stored status is 1, which proves the answer reached the backend and not just the UI. This needs a tap helper that waits out the throttle window before `performClick`, and fails if nothing listens to the view. That would catch the original bug of unwired buttons.